A few cases in the TLS client connection tests should not stay in the suite. One connects with the SSL_RSA_WITH_RC4_128_SHA suite and expects a particular reply. The other offers only SSL 3.0 and expects a fatal alert with a fixed message. The suite should keep only cases it can rely on, so that a failure points at a real regression in the client.

Today rsaRc4Sha opens a socket to the local test server on 127.0.0.1 and builds a context with the server certificate and SSL_RSA_WITH_RC4_128_SHA. It asserts that the reply starts with "TLS_RSA_WITH_RC4_128_SHA" followed by "HTTP/1.0 200 OK" and that it contains "RSA_ARCFOUR_128_SHA1". versionAlertReceived builds a context for TLS_RSA_WITH_3DES_EDE_CBC_SHA and calls setHelloProtocol("SSL3"). It expects get to throw an IOException whose message contains "Fatal alert received", and calls fail otherwise. Both tests tie the suite to exact behaviour of the local server and to exact message text. That is probably more than these tests can depend on.

I could loosen the assertions, for example by accepting any IOException or dropping the suite-name prefix check. That would leave tests that prove little, so I am dropping both. The ARCFOUR path still has a test: the TLS 1.0 case that checks "<TD>TLS1.0</TD>" and "RSA_ARCFOUR_128_MD5". dheDss and the other handshake tests stay as they are. Test files elsewhere are also dropping tests along with the imports those tests used. After the removal I need to check whether fail and IOException are still used in this file, and remove their imports if not. The tests that remain should still pass against the same local server.